PaymentIdFunction turns a payment-related completable into a single through an unclear helper call, eh.h, with a null argument and a bare trailing 1. Readers cannot tell what it does. The conversion should read as a plain reactive operation, with no change in behaviour.

Both branches of PaymentIdFunction do the same final step. Index 0 invokes the captured function with the input as a String. Any other index takes the paymentId from the input, a ProductStatus whose value is a ProductPaymentStatus. Either way the pg.a_2 completable is passed to eh.h with CompletionValueLambda(0), null and 1. As I read it, that call with the trailing 1 turns the completable into a single that emits the lambda's value once the completable completes. The same helper with a trailing 0 stands for onErrorReturn elsewhere, so the meaning hangs on a magic int.

I'll call toSingle(CompletionValueLambda(0)) on the completable directly. This states the intent and drops the null and flag arguments. The same cleanup is probably happening in LambdaDispatcher and SwitchFunction, where eh.d_2 becomes map and eh.h with 0 becomes onErrorReturn. The pg.a_2 cast and the index dispatch stay as they are. A test should check both branches. Each should emit the CompletionValueLambda(0) value on completion, pass an error through unchanged, and call the function with the right argument in each branch.